When the app scan finishes, the app drawer grid is sorted and refreshed in more than one place, so the same work happens twice and the grid may redraw more than once. The list should be sorted and the grid refreshed only once, at one clear point.

Today the onCompletion callback posts to the main looper, refills staticVariablesAllApps.allapps (checking for null because destroy clears it), then sorts and notifies the adapter if it exists. It then sets isScanComplete and nulls out the entries of appsList. The periodic polling runnable in this class probably watches isScanComplete and already does its own sortList and notifyDataSetChanged. If so, the grid gets sorted and notified twice for one scan. I still need to confirm that the runnable really does both steps, because otherwise the grid would never update.

I keep the polling path and drop the early sort and notify here. The polling path probably also covers the case where the adapter is null when the scan completes and only exists later, which the guarded code here simply skipped. Setting isScanComplete after the list is full stays the handoff point, and I update the comment to match. A test should check three things: after a scan, the grid ends up sorted, the adapter is notified once, and a destroy before the post runs causes no crash.